The model-to-DTO mappers in com.talrivan.walby.data.model convert timestamps through a patchwork of helper objects and parsers imported from inconsistently named packages. Dates should instead be plain kotlinx.datetime values in the device's local time zone, so every mapper handles dates the same way.

Today the profile mapper turns dateOfBirth into a date through ComposeHelper.toDateTime(TimestampParser.Companion, it), and only when the field is non-null. Sibling mappers do the same work through differently named helpers from different packages: toDatetimeVO, parseDateTime, toDateTimeValue, and Helpers.toDateTimeValue. The DTO fields they fill are probably typed as DateTimeValue or DateTime. I want a single approach. Because the GraphQL scalar probably already comes in as an Instant, calling toLocalDateTime(TimeZone.currentSystemDefault()) on it gives a LocalDateTime directly, with no parser companion to pass around.

I'll keep the ?.let so a null birth date still maps to null. ProfileDTO's dateOfBirth type probably has to become LocalDateTime, and I still need to check the Apollo scalar mapping and the callers that format this value, including toDateString. A test should pin a fixed Instant and zone and check the resulting LocalDateTime, and also check that a null input gives null.